Java callers cannot create DebouncingQueryTextListener without supplying a submit action. Kotlin callers can leave it out and get no submit handling. Java screens with a debounced search field should be able to do the same, so submitting has no effect while typing stays debounced.

The primary constructor takes a lifecycle, an optional onQueryTextSubmit of type ((String) -> Unit)? and the onQueryTextChangedListener. The class is also a SearchView.OnQueryTextListener and a LifecycleObserver. Java has no way to use Kotlin default arguments. The other Java-facing helpers in the project deal with this through an Int defaultsMask that marks which arguments to leave out. The new launch helper in CoroutineUtils works that way. I'll add a secondary constructor in the same form, so Java call sites stay consistent.

Bit 2 of defaultsMask means the submit action is omitted, and the constructor then passes null on to the primary constructor. When bit 2 is clear, it passes the given value, which may itself be null. I use null here and do not invent a no-op lambda, because null is probably what the class already treats as having no submit action. A test should check that a listener built with bit 2 set ignores a passed submit lambda on submit, and that a listener built with the bit clear calls it.